The outbox repository's `updateState` and `updatePayload` compare the database call's result against an opaque `r9.a_2.COROUTINE_SUSPENDED` marker. That hides what the check means. Readers should see at once that the check is for the standard Kotlin coroutine suspension sentinel, as in the other coroutine classes being cleaned up alongside it.

Both methods hand an `OutboxLambda` or `OutboxPayloadUpdate` to `pb.g_2.K` on the database. They return the result unchanged if it is the suspension marker, and otherwise return the fixed completion value `m9.a0_2.a`. The marker is referenced as `r9.a_2.COROUTINE_SUSPENDED`, a name whose meaning is unclear. In the neighbouring coroutine classes, other `r9.a_2` references are being rewritten to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `q9.c_2` to `kotlin.coroutines.Continuation`, and `m9.a0_2` local types to `kotlin.Unit`.

I'll change only the comparison target in both methods to the fully qualified `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm leaving the `s9.c_2` parameter type and the `m9.a0_2.a` return value alone, since those are separate references. The logic stays the same: suspension passes through, and anything else becomes the completion value. This only works if `r9.a_2` really is the same type as `CoroutineSingletons`, which I should confirm, because otherwise the identity check would never match. A test should check that a suspending database call still returns the marker, and that a completed call returns `m9.a0_2.a`.